The parameters throughout HZconfig have meaningless generated names such as paramString1, paramString2, paramContext, paramList and paramInt. Anyone reading a preference helper, a setter or the request builder has to go look at the body to learn what each argument means. One doc comment even says "paramInt is the socket status" only because the name says nothing. I want every parameter named for what it holds, like key, value, url or socketStatus, and the doc comments updated to match. Behaviour must not change at all, and the public method names stay as they are so callers are unaffected.

Right now HZconfig's methods work, but their parameters carry names that say nothing. setPre and getPre take paramString1 and paramString2, and only the SharedPreferences calls inside show that these are a key, a value and a default. ShowColleagueProgressDialog takes paramContext. showToast takes paramString, which the Runnable captures as the toast text. getUserPhoto takes paramString, which becomes the avatar id at the end of the URL. getRequest and getReqBuilder take paramString, which is the URL. The setters for friendsArray, teamGroupList, teamGroupChoose, teamGroupMembers, findPageTitleList and homeIndex all take paramList, paramArrayList, paramMyGroupsBean or paramInt. checkResendArray takes paramInt, and its doc comment has to say it is the socket status.

The fix is purely a rename. Each parameter gets a name for what it holds. For setPre I use key and value. For getPre I use key and defaultValue, which mirrors the getString contract. The rest become context, text, userId and url. Every setter takes the same name as the field it assigns, because each already writes through this.x and so shadowing causes no trouble. checkResendArray gets socketStatus. That lets me rewrite its comment to say that only a socketStatus of 1 triggers sending, instead of explaining what the parameter is.

I am not renaming the methods themselves. Odd names like ShowColleagueProgressDialog and MissProgressDialog, and the mismatch between setChooseTeamGroup and getTeamGroupChoose, are part of the public surface, and changing them would touch callers elsewhere. Parameter names in Java are not part of the call site, so this stays local to the one file. I also leave the local names in checkResendArray alone, such as i and localImMsgModel, to keep the change narrow.

There are a few edge cases to check. In showToast the parameter is final and is captured by an anonymous Runnable, so the new name must stay final and must be used in both the makeText branch and the setText branch. It must not collide with a field called text. The class holds toast, mToastHandler and customProgressDialog, so text is probably free, but I should still confirm there is no field named text. If there were, the unqualified reference inside the Runnable would still resolve to the parameter, but it is worth being sure. For the setters I have to keep the this. qualifier on the left side. Otherwise an assignment like homeIndex = homeIndex would silently become a no-op. In getUserPhoto I should confirm that "userId" is the right meaning. The comment calls it an id appended to the avatar path, so that fits.

No other files need to change. The doc comments already describe behaviour without naming parameters, except in checkResendArray, which I reword. Nothing that depends on reflection over parameter names should exist here, but a quick search would not hurt.

For tests, behaviour must be identical, so existing coverage should pass unchanged. Three things are worth pinning down. First, setPre followed by getPre round-trips a value, and getPre returns the default for a missing key. Second, each setter actually updates its field, which is the easy regression from a dropped this. Third, getReqBuilder still builds the URL it was given, and checkResendArray only sends when the status is 1.